In the margin-trading contract query menu, the "当日负债查询" (today's debts) entry cannot be tapped because the menu does not list it. Users have no way to reach the list of debts opened today. Our test works around this by calling the menu's selection callback directly instead of tapping.

The entry should appear in the contract menu and open today's debt query (request 12240) like its sibling entries. The same entry should also be reachable from the 合约查询 debt menu in the other margin flow. It should show the day's financing debt, so users can see same-day liabilities without a workaround.

In the contract-menu test today, each entry is reached by clicking its text, except "当日负债查询". For that one, the loop checks for request id 12240 and calls `ContractFragment.onValueSelected` directly. The comment there explains why: no menu array lists this entry. So the test hides a real gap. A user looking at the menu never sees the option, and the screen is reachable only through code. The other flow is not covered at all. The margin query test checks several query entries, then stops without ever going through 合约查询 into the debt menu.

The cause is probably that the menu's entries come from a string array that simply omits this name. The fragment's callback already handles the name when it is passed in, as the callback shortcut proves. So the fix belongs in the menu's entry data, not in the handling logic. I prefer that to keeping the special case in the test. Invoking the callback checks only that the handler maps a name to request 12240. It says nothing about whether the entry is visible, which is the actual complaint. With the entry listed, the loop can treat all four entries the same way through `clickText`, and the branch goes away.

For the other flow, the test should click 合约查询 on the margin menu and build `MarginDebtQueryMenu` from the started intent. Then it clicks "当日负债查询" there and asserts that the next intent carries `id_Mark` 12240. That flow keys on `id_Mark`, not on `RequestID`. It then builds `MarginQueryActivity` from that intent. The activity may hold more than one fragment, so I filter for the `MarginQueryFragment` instead of taking index 0.

The rows arrive asynchronously, so the test should `await` until row 0's field 1065 reads "50000.00". That is probably the financing debt set up earlier in the test, though I still need to check where that figure comes from. The torvetor expectations stay as they are: 1065 reads "30000.00" for 当日负债查询. The three other entries keep their request ids and values.